When call forwarding goes through the dial-a-code route, the watch is told that the change succeeded before the phone has even tried to dial the forwarding code. If the phone has no dialler that can take the call, the user still sees success and nothing is forwarded. In the same way, if a call into the bound forwarding service fails, only a stack trace is printed. The request never ends and the service stays bound. A request that cannot be carried out should come back as a single error instead of a false success or silence.

Both ARS branches of startsetCallForwarding work the same way today. One reads the codes from mCallForwardingSetup and the other uses the NO_SAMSUNG_CALLFWD constants. Once the call state is idle, each branch calls mListener.onSetCallForwardSuccess first and only then builds the code and calls setARSType. setARSType returns void. It starts the call intent and, on ActivityNotFoundException, only logs "can not find activity". The listener has already been told success, so a phone with no dialler reports that forwarding was set when nothing was dialled. Nothing is reported afterwards to correct it.

I will make setARSType return whether the intent was started. On ActivityNotFoundException it reports onSetCallForwardError(deviceID, activateCF, 2) itself and returns false. Both ARS branches keep the result in a local dialled flag. They call onSetCallForwardSuccess only after the dial attempt, and only when it worked. Another option is to leave setARSType silent and have each caller report the error. But both callers would then need the same error call, and the method's comment would still say the failure is only logged. Putting the report inside setARSType keeps the error and its cause together, and the callers only decide on success. Each ARS request then gets exactly one outcome, either success or error 2, never both. The idle-state check that returns error 4 stays before all of this.

The binder paths have the same gap. startsetCallForwardingNumber, the WithReason variants, startgetCallForwardingNumber and the USSD variant all catch RemoteException and only print it. The caller waits forever and the binding is left in place. In each catch I will report an error and call stopCallForwardService. The set paths use onSetCallForwardError with reason 2, matching the ARS failure. The get paths use onGetCallForwardError(deviceID).

While in that area I want to fix how the pending action and the interface are handed over. Right now each start method calls startCallForwardService and then performAction. mActionRunnable is written by performAction. mIRemoteService is written by onServiceConnected and onServiceDisconnected, which probably run on the main thread, while requests may come from elsewhere. Nothing orders these steps. A connect callback could run between the field writes and lose the action, or an action could run twice. I will make performAction, _startActionIfPossible and stopCallForwardService synchronized on the manager. The two ServiceConnection callbacks will set mIRemoteService inside synchronized(CallForwardManager.this). I am also moving startCallForwardService inside performAction, after the runnable is stored. That way, if the bind completes right away, onServiceConnected finds the action already in place, and no start method can forget the bind. Since the lock is the manager itself, the catch blocks can call stopCallForwardService from inside the runnable; the lock is reentrant.

Some edge cases still need a look. The runnable runs while holding the lock, so a slow binder call holds it too. The service methods take a callback and probably return quickly, but I should check. It is also worth checking whether the listener can be invoked from the binding thread. The error calls use deviceID and activateCF from the manager's fields, as the existing error 4 path already does.

The test should use Robolectric with shadowOf(app).checkActivities(true), so that starting the dial intent throws ActivityNotFoundException. It then builds a CallForwardManager for SLOT1 with a listener that records every callback and calls startsetCallForwarding("01012345678"). It asserts that the recorded results equal exactly a list holding "error 2". That pins down both halves: no early success and exactly one error. This assumes the default setup takes the ARS route with an idle call state, which I expect but should confirm when the test runs.